On the overseas configuration question page, the "next" button never appears. Once every question has an answer, the user should see a round next button in the overseas brand colour, with the next icon, fading in near the bottom of the screen. Tapping it should save the answers. Today the overlay that should hold this button renders nothing, so users cannot move past the question step. The button's visibility should keep following the page's existing answered-state flag, and it should fade in and out rather than pop.

In `OverseasConfigQuestionPage`, the overlay block runs only when `shouldExecute((changed & 0x13) != 18, changed & 1)` passes. When it runs, its body is just comments, because the `bnd.i(...)` call is commented out. Its content, kind 7 of `ComposeContentLambda4`, does not compile: `Buttons.styledButton`, `ButtonStyle`, `ButtonContents.NEXT`, `ClickEffect` and `PageAction` have nothing to build against. So the composable emits nothing and the next button never shows, whatever `lazyState` holds.

`bnd.i` is Compose's `AnimatedVisibility`, and I will call `AnimatedVisibilityKt.AnimatedVisibility` directly. The enter and exit arguments were `Defaults.defaultColors(null, 3)` and `Defaults.defaultShape(null, 3)`, which are `fadeIn()` and `fadeOut()` with all defaults. Java cannot reach their `$default` overloads, so I pass `fadeIn(spring(1.0F, 400.0F, null), 0.0F)` and the matching `fadeOut`, spelling the default spring and a zero initial/target alpha out by hand. Everything else in the call stays as the commented line had it: `lazyState` drives visibility, `combinator` is the modifier, the label is null, the group key is -56887882, and the flags are `changed << 3 & 0x70 | 0x30d80` with a mask of 16.

For the content, I could bring all of `ComposeContentLambda4` into the build. That drags in every other kind it dispatches on, most of which still lean on missing pieces. Instead I am moving kind 7 word for word into its own `Function3`, `OverseasNextButton`, and deleting case 7 from `ComposeContentLambda4`. The cast to `Function3` matches what `AnimatedVisibility` expects for its scope-composer-flags content. Inside the new class the missing names map onto real ones: `safeDrawingPadding`, `CircleShape`, `PaddingValues`, `ColorBridge.withAlpha`, `AnimationEffect`, and `ButtonStyle.copy$default`. The unused stroke cap drops out. `ButtonContents.NEXT` needs a body too, so the "next" icon gets its own content class. Its white tint cannot be expressed from Java yet, so it keeps the drawable's own colour. The remembered click still keys on `changedInstance(page)` and still fires the page's save action, kind 2.

A test should pin down several things. The button is absent while `lazyState` is false and appears once every question is answered. It fades rather than snapping in. It sits 48 square, 32 above the bottom safe inset. A tap saves the answers exactly once. When neither the parameters change nor a recompose is forced, the skip path (`skipToGroupEnd`) still applies.